The recording-duration timer code is hard to read because of its variable names. `second` actually holds the total elapsed seconds, and the seconds field that gets displayed is called `second1`. The names should say what each value means. The displayed HH:MM:SS text must stay exactly the same.

The tick handler in SoundRecordFragment takes `ms = now - startTime` and divides by 1000 into a variable named `second`. It derives `hour` and `minute` from that value. It then takes `second % 60` into `second1`, which is what gets formatted into tv_sound_record_duration2. The name `second` wrongly suggests a seconds-of-minute component, and `second1` hides that it is the one actually shown. I'll rename the total to `totalSeconds`. The remainder then takes the plain name `second`, matching `hour` and `minute`.

This is a rename only. The arithmetic, the "%02d:%02d:%02d" format and the null-safe view lookup stay as they are. The existing example still holds: 3725000 ms gives 01:02:05. A small test could pin that value, along with 0 ms giving 00:00:00 and 59999 ms giving 00:00:59. The `contact` rename in the feedback screen is a similar naming cleanup and doesn't touch this logic.